When the loading indicator is shown before its spinner has been measured, it becomes visible but never animates. The spinner just sits there frozen. It should start spinning as soon as it can, even when showing is requested before the first layout pass.

Today, setVisible(true) in LoadingIndicator calls setVisibility(VISIBLE). It then starts the spinner's matrix-based rotation only when spinner.getWidth() and getHeight() are both greater than zero. Before the spinner has been laid out those are zero, so the call does nothing beyond the visibility change. Nothing retries later, and the spinner stays static, which is exactly what the existing comment admits. The rotation probably needs the real size to compute the pivot, so starting it earlier with zero dimensions isn't an option.

I'll add an else branch that registers a View.OnLayoutChangeListener on the spinner. On the first layout it removes itself, so it fires once and repeated layouts don't stack extra animations. It then re-enters setVisible(true) only if the indicator is still VISIBLE. That way a hide request in between is honoured. This is simpler than polling or posting delayed runnables. If setVisible(true) is called several times before layout, several listeners could be queued. That still needs a look, and so does whether the show path's restart guards against double timers. A test should show the indicator before layout, then lay it out and check the animation starts. It should also check that hiding before layout prevents the start.